The mortgage offer picker in lending should offer three cards: more about mortgages, the solar panel loan and the union loan. Today the screen is written against an older form of our shared adapter, card, fragment and browser helpers, and it has no view model or navigation directions of its own. It therefore does not fit the project and cannot be opened from the loan overview. It should build and open from there. Each card, and its button, should lead on: to the mortgage offering guide, to the bank's solar panel loan page in the browser, and to the union form of the loan application.

The adapter builds a fixed list in its init block: a default-size spacer, then three action cards with half-size spacers between them. Each card gets a title, body text, the image-left style, the orange title style, a button label and two callbacks, one for the button and one for the whole card. The solar panel card also sets the external icon on its button. The list goes in through setItems, and there is an empty bindState override because the picker has no state worth binding. The fragment passes three of its own private methods into the adapter. Those methods call the view model, and the effects are turned into navigation.

The problem is that this code uses names our shared pieces no longer offer. The adapter base now takes its content through a sections property, and its state hook is updateState, not bindState. The action card item now names its arguments titleTextConfig, contentTextConfig and cardStyleRes. The button's label, optional icon and click listener go together in a nested ButtonConfig, and the card-wide tap is cardClickListener. The fragment has similar drift. The base fragment wants viewModel as an overridden property, and the adapter through getAdapter(). The old getViewModel() and the factory producer borrowed from the transfer limits feature no longer apply. The browser helper takes its activity argument under the name activity.

I will port the screen to these names and keep its behaviour. Another option is to keep the old argument names through a compatibility layer in the card item. That would leave two ways to describe the same card, and the card's own text would drift from every other screen, so I won't do that. The order of the items stays exactly as it is. The comment at the top explains that the first spacer is full size and the gaps are half size, so reordering would change the layout. Each card keeps the same click handler on its button and on its body. Only the solar panel button gets the external icon. The button label becomes a plain OakText inside ButtonConfig rather than an OakTextConfig, so the null second argument the old label carried is dropped. I need to check that the titles and body texts render the same way they did before.

Some things around the adapter also need doing. The picker needs a view model built on our common BaseViewModel. Its state is a single object, since everyone sees the same three cards. Its effects are the three destinations, and its three click methods send them. The fragment imports directions from the loan overview, so those directions must exist. There is one to reach the picker and one to reach the union loan fragment, each probably backed by an action id in the navigation graph. The action ids probably still need to be added to that graph. The adapter becomes private in the fragment, and getAdapter() returns it. Keeping method references, not direct view model calls, still means the view model is read only when a card is tapped. That matters because the adapter is built during field initialisation.

One edge case is the union loan. Its effect leads into another activity, and that start may not happen in the same frame as the tap. The test must wait for it and not assert straight away. The solar panel card opens a URL, not one of our own activities, so the test should check the intent's data and not a component name.

The test should log in a customer against the local bank server and launch the loan overview activity. It then navigates to the picker with the new directions and waits until the Swedish mortgage label appears. Tapping each card's visible text should then pin down three things. The offering guide activity starts. The solar panel loan page URL is opened. The union loan starts the loan application activity with the isUnionFlow extra set to true.